On TV, the live player shows only the video of the channel that was opened. To watch a different channel, the viewer has to leave the player and go back to the live overview. The player should offer a channel picker over the video, near the bottom. It should list the live page's channels and switch playback to whichever one is chosen. That way viewers can change channel without leaving the player.

Right now the fragment's TV path wraps `LfvpProviders(fragment, playerView)` in a `FocusBlockingComposeView`. `LfvpProviders` builds a full-size `Box` with the player, plus a delayed loading spinner centred while channels load. It takes nothing that could put extra UI over the player. The fragment's view model already has `onChannelClicked`, which a picker can call with the channel's domain. The swimlane composable lives in a shared utils holder, and it needs to move somewhere the player's package can use it. I'll give `LfvpProviders` an optional plugin parameter that defaults to null. The phone path then keeps calling it with two arguments and stays as it is. When a plugin is present, I'll render it in a `Box` aligned `BottomStart` with 48.dp of bottom padding, so it sits over the video.

The plugin owns its `channels` state, and the fragment has to feed it. That is why the fragment also starts collecting its view state on the view lifecycle scope. The details of that collection still need a check against the view state's shape. An empty channel list is the starting state, so the picker must cope with it. The test should run as a TV signed-in user. It opens the player, taps the picker title, and expects both server channels to show. Then it taps "Streamz Nieuws" and waits until the player's video identifier becomes "kanaal-twee".